The specs sheet now takes its discount rate as a Double. The value-exchange order screen's wholesale add-to-cart button opens that sheet with its own discount, and it must keep opening it with the same free-order flag and discount so users can still pick a SKU and add it to the cart.

In ZeroPlaceOrderActivity, tapping clWholesaleAddCart builds a SelectSpecsBottomDialog for the tapped bean's id with the "value_exchange" source. It then calls setFreeOrderAndDiscountRate, passing 1 when prizeType is 0 and 0 otherwise, plus the activity's discount as it is stored. The sheet's discount parameter is probably now a Double, so this call site has to hand over a Double or it stops compiling or resolving. The simplest fix is converting at the call with discount.toDouble() and leaving the activity's own discount field and prizeType logic alone. Changing the field's type would touch every other place that reads or fills it.

I still need to check what type discount actually has. toDouble() on a Float can carry binary rounding noise. On a String it throws if the value isn't numeric. Any other callers of setFreeOrderAndDiscountRate need the same review. A test should open the sheet from this screen and check that the discount the sheet receives, and the price it shows from it, match the activity's value for both prizeType cases.